The list adapters and the "more" dialog are configured through setters whose names no longer match what they do, and the same switch goes by different names in different screens. Search, the news fragments, news detail and news video pages all set the same "limit" option on their feed adapters, but it reads as a placeholder toggle in one place and a related-news toggle in another. The dialog's like and favourite setters have the same problem. I want one consistent, descriptive name for each setting at every call site, with no change in behaviour, so the code says what it does.

In the search result handling, each section adapter (live, video, exact) gets its list and keyword, then `setPlaceholderVisible(true)`, then `notifyDataSetChanged`. The feed adapter is created with `setStyle(1)`. Before showing `moreVideoDialog`, the code passes `isFavorite` to `setCollected` and `isPraise` to `setPraised`. The calls work, but the names are poor. `setPlaceholderVisible` suggests a placeholder view. `NewsVideoActivity` sets what is probably the same `NewsFeedAdapter` option through `setShowRelated`. `setStyle` gives no hint of what the integer chooses. The dialog setters use wording that differs from the rest of the like and follow handling.

I plan a straight rename, not wrapper methods that keep the old names. Two names for one switch is exactly the confusion I am removing. The search calls become `setLimitHidden(true)` on the three adapters, `setPrettyMode(1)` on the feed adapter, and `setFollowState` and `setLikeState` on the dialog. The arguments and their order do not change: `isFavorite` still goes to the first call and `isPraise` to the second. The `size() > 3` check that controls the "more" links is untouched.

A rename breaks every caller at compile time. `LiRankFragment`, `NewsTypeFragment`, `NewsHotFragment`, `NewsDetailActivity` and `NewsVideoActivity` all need the adapter setter updated. I will search the whole project for any remaining uses of the old names. The comment dialog's accessors are being renamed in the same pass, and the fragments' handler calls now route to `showMoreVideoDialog`. I still need to confirm that `setShowRelated` really controlled the same flag as `setPlaceholderVisible`, because merging them would otherwise change how the video page behaves. Testing should show a clean build and unchanged behaviour: sections still limit items the same way, the feed keeps mode 1, and the dialog's like and follow states still match the passed booleans.